The player screen has several rough edges that crash it or leave it in odd states. A broadcast with a missing or unknown playback state crashes the activity. Opening a bundled asset can fail if no playlist is loaded. A pending service bind is never undone on teardown. The status blink keeps running after the service is gone. An item with no name shows a dangling "listening to" caption. Showing track info always records the item's URL, even when metadata was found. The screen should survive all of these cases and only flag live items whose metadata is missing.

The broadcast receiver for STATE_CHANGED reads the state extra and passes it straight to AudioService.PlaybackState.valueOf. The existing comment even admits the problem: a missing extra throws NullPointerException and an unknown name throws IllegalArgumentException, and both escape the receiver. I want to catch exactly those two and return without changing state, so a bad broadcast does nothing. Mapping it to some default state would be a guess. Returning early skips the whole switch, which is what I want.

Several teardown paths are not quite right. The unbind code only runs when serviceBound is true. If a bind was requested but the connection has not arrived yet, bindPending is true and we never unbind, so the connection lingers. I will unbind when either flag is set, then clear both, as the block already does. In the teardown that clears trackInfoTask, pendingTrackItem and audioService, blinkController keeps going. It should be stopped there, with a null check, because it may never have been created. In the asset-opening branch, this.playlist.folder is read without checking playlist. If no playlist is loaded, that throws before openFd is reached. Adding the null check keeps the plain URL in that case, which matches the behaviour for an empty folder.

describeItem builds the name from the title, the album and year, the stream URL and the URL fallback, then wraps it in R.string.listening_to. When every source is empty, the user sees the caption prefix with nothing after it. Returning an empty string is clearer, and callers can treat that as "nothing to show". Callers probably already handle empty strings, but that still needs a check. The Javadoc should state this rule too.

After showDialog(2) in the track info callback, the code calls isNewHtml(item.uri) unconditionally. What I need is to remember an item as bad only when it is live and its metadata is null or equal to StreamMetadata.empty(), so I will set lastBadHtml in that case alone. I have not confirmed what else isNewHtml does. Before I drop the call, I need to check whether it has other effects or callers that depend on it running here.

Tests should cover these cases. A STATE_CHANGED intent with no state extra, and one with an unknown name, should leave the activity running and its state unchanged. describeItem should return "" for an item with no title, album, year or URL, and should still give "Song (A, 1999)" for the documented example. Teardown while a bind is pending should unbind. Opening an asset with a null playlist should use the bare URL. lastBadHtml should be set only for a live item with null or empty metadata, and not for a non-live item or one with real metadata.